The post video player's screen model handles the result of fetching a video URL with its own inline success and error lambdas. Other screens now hand their Rx results to the shared consumer dispatcher instead. The video player should do the same, so that every screen delivers values and errors through one consistent path. The outcome must not change. A loaded URL should still reach the same view-model callback as today, and a failed fetch should still reach its error callback, not go unhandled.

Right now `loadVideo` subscribes to `videoRepository.fetchVideoUrl(videoId)` on the io scheduler and observes on the main thread. It then uses `subscribeBy`, whose `onSuccess` builds `ViewModelCallback(this, 9)` and invokes it with the URL, and whose `onError` builds `ViewModelCallback(this, 0)` and invokes it with the throwable. That works, but it is the one place still shaped differently. The music albums view model, the media library callback and the account repository all pass a `ConsumerDispatcher` wrapping their callback straight into the Rx operator as a `Consumer`.

I'll switch to plain `subscribe` with two dispatchers. One wraps `ViewModelCallback(this, 9)` with slot 15 and is cast to `Consumer<String>`. The other wraps `ViewModelCallback(this, 0)` with slot 16 and is cast to `Consumer<Throwable>`. Both casts are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. Keeping `subscribeBy` with lambdas that call into a dispatcher would just add a layer. Handing the dispatcher in directly matches the other call sites. A `Single` emits once, so building each callback once per subscription instead of inside a lambda changes nothing.

Slots 15 and 16 need something to dispatch to. Following the pattern in the other files, I'll give the companion two static functions, one for the value and one for the error. Each simply calls the wrapped function with the value. I should check that the dispatcher's own mapping actually routes 15 and 16 to these. The error consumer matters most: without it a failure would surface as an unhandled Rx error. A test should pin down that a successful fetch reaches callback 9 with the URL and that a failing fetch reaches callback 0 with the error.